Tapping the submit button can send some of the flagged submissions and then stop when the responsible-person field or the handler field turns out to be empty. The result is a half-done submission. Those two required fields should be checked up front, so that a missing value stops the whole submit before anything is sent.

The submit case for `tv_tj` runs `postData1` through `postData6` in order, each gated by its `isPostN` flag. According to its comment, an empty `tv12` or `tv14` shows a prompt and returns partway through. Any lower-numbered posts have already gone out by then, and the later ones are skipped. The user fixes the field and taps again, which probably resends those earlier requests. The cause is that validation sits inside the sequence instead of before it.

My plan is to hoist both checks to the top of the case. If `isPost3` is set and `tv12` is empty, it toasts "请添加负责同志" and returns. If `isPost5` is set and `tv14` is empty, it toasts "请添加处理人" and returns. The checks stay conditional on those flags so a field only blocks submission when its post would actually run. I also update the comment to say nothing is sent in those cases.

The old in-sequence checks, probably inside the post 3 and post 5 paths, still need a look. They could stay as a harmless fallback or be removed. A test should pin down two things: with `isPost1` and `isPost3` set and `tv12` empty, no request is sent; and with `isPost3` unset, an empty `tv12` does not block submission.